On the registration graph's login route, the login screen shows raw translation keys such as "continue.button.text" and "close.button" in place of real text like "Continue" and "Close". It should show the texts that were loaded at startup, the same as the other registration screens.

Right now ScreenComposable, for the login case in the registration graph, calls LoginScreenKt.LoginScreen directly with the registration view model and the remembered RouteHandler callback. Nothing above that call supplies LocalStrings, so the screen falls back to showing its lookup keys. The repository on RiderApplication already holds the loaded translations as state. So the real need is to provide them at this call site. Editing LoginScreen itself would not fit, because it lives in the checkout UI package and probably has other callers.

My fix is a small wrapper in screens. It collects pageRepository.translations, provides them through CompositionLocalProvider(LocalStrings provides ...), and then calls LoginScreen. It keeps the same argument shape, so the ScreenComposable call changes only its target. The third argument, the login view model passed as null, is cast to LoginViewModel? on the way through. The entry-screen tests already wait for loginRoute, so they should now click "Continue" and "Close" and no longer click the keys. That pins down that real text reaches this screen.